When a user signs in on a new device and the server answers that the device must be bound (30401), the bind screen opens. After the SMS check and the bind, sign-in runs again. If the account is already at its device limit, the bind does not take effect and the server answers 30401 again. Today that sends the user back to the same bind screen, which loops. The second time, sign-in should instead open the screen for applying to bind a new device. There the user picks a bound device to release, and the application is sent.

Today LoginActivity treats every NEED_BIND_DEVICE (30401) the same way. It saves the session and calls DeviceBindActivity.start(this, true, true). When EventBindDeviceSuccess arrives, the activity simply calls login() again. At the device limit the bind leaves the device unbound, so the repeated sign-in gets 30401 again. The user lands on the same bind screen with no way forward. The activity has no memory that a bind just happened.

I keep a boolean field, afterBind. It is set when EventBindDeviceSuccess arrives, just before login(). In the NEED_BIND_DEVICE branch I pass !afterBind for both flags of DeviceBindActivity.start. That way a 30401 right after a bind opens the apply-for-new-device mode, and a fresh 30401 still opens the normal bind. I probably need to check in DeviceBindActivity that passing false for both flags really gives the apply mode, with the "申请绑定新设备" label. The flag must be cleared once it is used, so a later sign-in starts clean. I clear it in that same branch. If the repeated login ends with some other code, the flag stays set until the next 30401. That looks acceptable, but I should keep it in mind. Asking the server for the device count instead would need extra calls, so the local flag is simpler.

The test should drive the whole flow. First bind an extra device for wangfang so she is at the limit. Then sign in, pass the SMS check and bind. The test asserts that the next screen is DeviceBindActivity, showing the apply label on tv_bind. The picking and unbinding steps from the existing test then continue from there. The plain bind-then-Home test shares the sign-in steps.